Several quiz features (celebrity, video, image and current affairs) each keep their own copies of the same model classes for results, rank matrices, winners and questions. The copies have identical names in different packages, so every feature also needs its own observers, listeners and rank-breakup adapters. The network layer should return one shared set of models: the cricket quiz ones for celebrity, video and image, and the exam-prep ones for current affairs. Then screens and helpers can be reused, and a field fix lands in one place instead of four. Endpoints and parameters must not change.

Right now the Retrofit service interface inside `ApiClient` names a different model class for each feature, usually by fully qualified name, because the simple names collide. `getCricketUserScoreAndRankCeleb` returns `celebrityquiz.model.CricketQuizResult`. The video variant returns `videoQuiz.model.CricketQuizResult`, and `getImageUserScoreAndRank` returns `imagequiz.model.CricketQuizResult`. The prize-matrix and recent-winners calls and the celebrity question call follow the same pattern. Current affairs has its own `CurrentAffairRankMatrix` and `CurrentAffairResult`. The duplication in the interface also forces separate observers, callbacks and adapters per feature, each bound to its own copy of the type.

These classes are probably meant to have the same shape, since they are named alike and consumed the same way. The response is built by deserialization from JSON, so the declared class only needs matching field names. Changing the generic type on each endpoint does not change the request: the paths and the `contestId`, `cricketId`, `quizId` and `iqId` parameters stay exactly as they are. Before relying on this, I still need to compare the field names of each old class against the shared class. Annotated serialized names matter most, because a mismatch fails silently and leaves a field null. `getUserRank()` on the result is the accessor the over screen reads, so it must exist and map to the same key.

I could keep the per-feature copies and convert between them, or introduce a common base type. Both keep the clutter the interface already shows. Pointing every endpoint directly at one concrete class is simpler. For celebrity, video and image, that class is the existing `cricketQuiz.model` set, which the hourly cricket endpoints already use through plain imports. For current affairs it is the exam-prep models. That lets the existing rank-breakup adapter and observer logic be shared as well.

One endpoint I leave alone for now. `getCricketQuizRecentWinnersVideo` keeps returning `videoQuiz.model.CricketQuizWinnersData`, while the celebrity and image winners calls move to the cricket quiz type. Whether the video version can follow depends on its fields and its callers, and that still needs a look. Moving it blindly risks breaking the video winners screen.

The ripple is large because the return types flow straight into typed observers. `CurrentAffairRankMatrixObserver` has to become an observer of a response carrying the exam-prep rank matrix. `CurrentAffairRankBreakupCallback.loadCurrentAffairRankBreakUp` and `DialogCurrentAffairRankBreakup.setAdapter` need the same type, and the dialog should use the exam-prep rank-breakup adapter. `CurrentAffairOverActivity` must implement the exam-prep result listener so that `onUserScoreAndRankLoaded` receives the new list type. On the video side, the over screen and rank-breakup dialog need to import the result listener, rank-matrix observer, callback and models from `cricketQuiz`. The rank-breakup adapter needs `CricketQuizMatrice` and `CricketQuizRankMatrix` from there too. The celebrity and image helpers and screens probably need the same treatment. Once nothing references the old duplicate classes, they can be deleted, but only after a full build confirms that.

Compilation catches most mistakes here, since every mismatched generic fails to type-check. Beyond that, a test should feed a representative JSON body for each changed endpoint into the shared types. Rank, score and prize-band fields must come out populated, not null. It should also check that the rank-breakup adapter still highlights the band containing the user's rank for a current-affairs matrix. Finally, a null rank-breakup result should still leave the dialog's list unpopulated rather than crashing.